The OTP verification fragment still calls fragment internals through short, unclear member names. It uses o() to get the inflater, reads the navigation arguments from a field i, and shows the error popup with dialog.i0(fragment.m(), null). Nobody can tell what these calls do without tracing them. The screen should use the standard Fragment API by name, so it is readable and matches the other fragments being brought in line.

Today VerifyOTPFragment inflates fragment_verify_otp through o(), builds VerifyOtpFragmentArgs four separate times from the field i to read the auth token, mobile number, email and program name, and shows PopUpDialogFragment with i0 on the manager returned by m(). The sibling fragments are moving to the same vocabulary. ScanQRFragment, MyProgramFragment and ContactUsFragment now extend Fragment and use getLayoutInflater, getActivity, getContext, mArguments and show with getChildFragmentManager. So I map o() to getLayoutInflater(), i to mArguments, and i0/m() to show and getChildFragmentManager().

I keep this to renames and change no behaviour. The args are still rebuilt from the same bundle for each value, and I could read them once. But the comment documents the rebuild, and reading once is a separate cleanup. The resend button still gets disabled and the countdown still starts on every view creation. The imports are outside these lines, but the class declaration shown already has the file extending Fragment rather than o_2.

A test should confirm that the four argument values reach the request unchanged. It should also confirm that an error attaches the popup to the child fragment manager, as m() did before.